Rule resolution fails whenever it needs a rule candidate's page: the provider's rule-cache lookup for rule resolution throws an unsupported-operation error. It should return the stored instance for the given class and instance name, using the instance cache when the caller allows it.

Today getPageFromRuleCacheForRuleResolution throws UnsupportedOperationException unconditionally, so anything reaching it fails. The comment I plan to keep with it says RuleCandidateImpl.getPage passes its use-cache flag here, so candidate page loading probably depends on this path. The page needed is just the instance of that handle as stored. Rather than building a separate rule-cache lookup, I can delegate to the database's own openData on DatabaseImpl. I pass the class and instance name, leave the three other object arguments null, pass false and true for the two flags before it, and pass aFinalRulesOnly through as the last argument.

The cast to DatabaseImpl assumes every EngineDatabase reaching here is that implementation; that still needs a look. openData throws the checked DatabaseException, and the method signature cannot declare it. So I wrap it in PRRuntimeException with a message naming the instance. A test should pin down that a known rule's page comes back, and that a database failure surfaces as PRRuntimeException with the cause attached.